The payment selection binding does not build in this app. It still refers to resources under another app's package, `com.starbucks.in.R`, including a `ViewIds` holder instead of the usual `R.id`. It updates the amount input through a call whose name, `q`, is unclear. It also leaves the binding contract incomplete for setting variables by id. The binding should resolve its view ids and included layout from this app's `com.evnemex.app.R`, write typed amounts back through the normal LiveData API, and be a complete binding class, so the payment screen compiles and two-way amount entry works.

Right now the binding imports `com.starbucks.in.R.ViewIds` and fills its `viewsWithIds` table from that holder. That table maps `layoutCurrentBalance` to slot 2 and the rest to slots 4 through 14. The static block registers the included `input_text_error_layout` at slot 3 inside root slot 0, through `com.starbucks.in.R.layout`. This app's resources are generated under `com.evnemex.app`, so none of those references resolve. Android puts view ids in `R.id`, not in a nested `ViewIds`. The fix is to import `com.evnemex.app.R` and read every id from `R.id`. The include uses the fully qualified `com.evnemex.app.R.layout` form, which points to the same class. The slot numbers and the include size of 15 stay exactly as they are, because the comments tie slots 0 and 1 to binding tags and slot 3 to the include.

I could add a small `ViewIds` alias class so the old call sites compile unchanged. That would only hide a wrong reference. The sibling bindings `AddMoneyBinding`, `RewardCardBinding` and `PaymentAmountBinding` are moving to plain `R.id` in the same way, `GiftFormBinding2` already reads from `R.id`, and keeping one convention across them matters more than touching fewer lines.

In the inverse-binding listener, the typed text is pushed into `viewModel.getAmountInput()` through a method called `q`. What `q` is meant to be is unclear. The field is probably a `MutableLiveData`, and the class already imports it, so the intended call is `setValue(callbackArg_0)`. The null checks around it stay in place. `setValue` has to run on the main thread. Text-change callbacks probably already arrive there, but that is worth a glance.

The binding also needs a `setVariable(int, Object)`. `ViewDataBinding` declares it abstract, and I doubt `PaymentFormBinding` supplies it, though I should confirm that. The app has no generated BR ids, so there is nothing to dispatch on, and I return false. The only other option, a switch over BR constants, cannot exist here. The catch is that any code that sets the view model by id will silently do nothing. Callers have to use the typed setter, and I should check that none of them rely on the generic path. The sibling bindings get the same override.

A test should inflate the layout and check three things. The views land in the expected slots, such as `rvDropdownList` at 10 and `ivInfoIcon` at 14. The included error layout binds at slot 3. Typing into the amount field updates `getAmountInput()`'s value. It should also assert that `setVariable` returns false for an arbitrary id, and that the project compiles with no remaining references to `com.starbucks.in`.